Several screens fetch drawables and colours through a project-local helper, `ResourceCompat`, in package `unnamed`. AndroidX already provides this lookup, so the helper duplicates it. In MyDesignFragment, the My Design and Favorite tab backgrounds are loaded that way. The wanted outcome is that these resource lookups use the standard AndroidX compat API everywhere, giving one well-known path. What appears on screen should not change.

Right now MyDesignFragment switches the highlighted tab in two places. It sets the active button's text to white and gives its layout the `btn_rounded_ripple` background via `ResourceCompat.getDrawable(activity, ...)`. The same helper shows up in ObCShapeMainActivity, RateUsDialog and TextFormatFragment for both drawables and colours. I want `androidx.core.content.ContextCompat`, whose `getDrawable(Context, int)` and `getColor(Context, int)` have the same call shape. That makes each call site a one-for-one swap plus an import change. I prefer this to keeping or wrapping the local helper. Since every call in these files maps directly, I'm not adding a new abstraction. I'm leaving the neighbouring `getResources().getColor(...)` calls alone to keep this step narrow.

Before `ResourceCompat` can be retired, I still need to search the whole project for remaining callers. The import in this fragment can go once the two calls change. One thing needs a check: `ResourceCompat` may have returned the same result for a null or detached `activity`. Both calls here sit inside the non-null checks on the button and layout, but the context itself isn't checked in these lines. A test or manual check should confirm that both tabs still show the rounded ripple background when selected, and that colours in the other screens look the same.